On the intimation of notice publication screen, unticking a row does not reliably take that trade mark out of the list of selected applications. Besides dropping the unticked entry, it can also drop an unrelated entry, chosen by the row's on-screen position, or fail part-way and fall into the error handling. The selected list then no longer matches what the user ticked, so the enquiry acts on the wrong applications. Unticking a row should remove exactly that row's entry and nothing else. Ticking it again should leave one entry, not a duplicate. The same flaw appears in the other selection adapters.

When a ticked row is unticked, the adapter first calls `getDataEnquiry.remove(...)` with a fresh `MyTradeMarkDataModal` built from the row's fields. That removes by value. It then calls `getDataEnquiry.remove(position)`, and because `position` is an int, this resolves to `List.remove(int)` and removes by index. `getDataEnquiry` holds copies in the order the user ticked them, not in adapter order. So the adapter position points at some other selected application, or past the end of the list. Past the end, it throws `IndexOutOfBoundsException`. The `RuntimeException` catch then notifies the adapter and repeats the by-value removal. In the other case, a second, unrelated entry silently disappears.

The fix is to stop removing by index and let the by-value removal do the whole job. I could instead look up the matching entry's index and remove that. But that still relies on the same equality, so it adds nothing. The by-value path only works if `MyTradeMarkDataModal` defines `equals` (and `hashCode`) over the fields passed to the constructor. The existing comment warns that it removes nothing otherwise. I still need to check that the model has that equality, and add it if it doesn't. Once it does, I will reword the comments in the untick path, the fallback and the tick path so they no longer describe the old failure or a duplicate left behind by a failed removal. The fallback comment should simply say it repeats the removal if anything above throws.

`RenewalProceedingAdapter`, `RpSurchargeAdapter`, `ProposedOppositionAdapter` and `CertificateRegistrationAdapter` have the same extra `remove(position)` and the same caveat comments, so they need the same treatment. Other adapters built on this pattern probably do too and are worth a look. The `notifyItemRangeChanged` call still uses the enquiry list size as its count. That is a separate matter, and I am not touching it in this change.

A test should tick rows A, B and C, untick A, and assert that the enquiry list holds exactly B and C. It should also untick a row whose adapter position is beyond the list size and check that nothing throws. Finally, it should tick, untick and re-tick one row and check that a single entry remains.